The start test launches and stops the backend server on its own, parsing the port out of the configured host. Other start tests probably need the same lifecycle. The test should rely on one shared way of doing this, so server setup and teardown cannot drift apart between tests.

Right now StartTest keeps a static BackendServer field. In its @BeforeClass method it reads AppConfig.host(), takes everything after the last colon, parses that as an integer port and calls BackendServer.start. In @AfterClass it calls stop on the field. That is private copy of logic the project already has in StartHost, which exposes startServer and stopServer. Keeping two versions risks one of them changing how the port is derived or how shutdown happens without the other.

I'll make the two lifecycle hooks delegate to StartHost.startServer and StartHost.stopServer. Then the field and the BackendServer and AppConfig imports are no longer needed. I still need to confirm that StartHost parses the port the same way and that its stopServer tolerates being called when start failed. The existing tests should keep passing unchanged, with the server still up for every test in the class.